The menu screen has two problems. When a cached poster bitmap has been recycled, the tile still tries to draw it, which can crash or show garbage. Leaving the menu screen also leaves its background thumbnail-loader thread running. Tiles with recycled posters should show no image, and the loader thread should end with the screen.

In getView, MenuAdapter hands item.poster straight to thumbnailView.setImageBitmap. A MediaItem can outlive its bitmap because SessionState caches the movie list, so poster may already be recycled when the tile is bound. Drawing a recycled bitmap is an error. The simplest fix is at the binding point: pass null when the poster is null or isRecycled(). Reloading the image here would mean touching the loader path, and a poster can be recycled without there being any thumbnail to fetch. A test should put a recycled bitmap on a menu item that has no thumbnail, open the activity, and assert that the tile's BitmapDrawable holds a null bitmap.

The loader handler already treats a message with what == -1 as a stop signal. Today it only returns true and its looper keeps running, so the thread leaks on every visit. I plan to call quit() on loaderHandler's looper at that point. I still need to check that teardown actually sends the -1 message. A test should capture the "loader" threads before the activity opens and assert that they have ended after destroy.